Several model rules of the GP market have no test, and at least two behave wrongly. The per-service income a doctor records is distorted instead of being the payment for that service. When the patient overlay network is full, a nearer patient met later does not reliably take the place of the farthest one. I want rule tests that pin down the intended behaviour: the appointment list honours planned consultations, planned consultations respect the lower appointment limit, patients adopt a newly heard-of practice while their list has room, service income equals the service payment, and full networks keep the nearest patients.

The rule tests already drive single actions on agents built from small helpers and check attributes afterwards. For the appointment list, the existing test only shows that waited-for periods grow. It does not show what happens when fewer consultations are planned than appointments are due. I plan to set planned-consultations to 1 and run UpdateAppointmentList again. Then only one due appointment should go, the rest should keep waiting, and appointments already done should not count. The periods should end up as exactly { 1, 1 }.

Planned consultations get their own test. The gp_2 definition sets the appointment limit to 2 and 10. I loop over an optimal value of 5 and one of 0, run OptimiseConsultations after each, and expect planned-consultations to be the optimum, or the lower limit of 2 when the optimum is below it. The 0 case matters most, because a doctor planning no consultations would stall the whole list.

For communication, a teller with a "near" practice rated at effort 0 talks to a listener who only knows "far". The listener is made fully trusting, because heard efforts are biased upwards and I want the new practice to count as no worse than it was told. After CommunicateExperiences on doctors/near, the listener should hold two doctors. That only works if its list is not yet full. Whether the patient action already adds unknown practices this way still needs a look. The test will tell.

Payments have a concrete bug in PaymentProtocolDoctor. It stores each income-<code> as (servicePayment / totalPayments) * servicePayment, which scales the value down by its own share of the total. The income should simply be servicePayment. I extend the fee-plus-capitation test to expect income-0 of 0.4, which is the fee. Then I set the treatment fee to 0, which is the case of a capitation rate of 1, re-run CalculateUtilityParameters, and expect income-0 to be 0. That second check guards against a formula that only looks right while fees are positive.

The overlay network in NetworkBuilder has two replacement branches, and both are wrong once the list reaches closeBy. One drops every farther agent and adds the newcomer, so the list can shrink. The other overwrites the first farther agent it finds, which may not be the farthest. Both should replace only the single farthest member, and only if it is farther than the newcomer. I prefer tracking the farthest during the scan over sorting, because it keeps the list order and changes only one slot. In the in-memory branch I record its index and set it after the loop. In the other branch I remove the farthest agent and add the new one. I also correct the average-distance log, which divides by rand but should divide by closeBy.

For the network test I rebuild the market with p0 at x=0 and others at 0.9, 0.8, 0.1 and 0.95. I build with closeBy 2 and rand 0, so no random links blur the result. I assert that p0's network is exactly {p2, p3}, the two nearest. I compare names as a HashSet, since list order is not part of the contract. That needs the Arrays and HashSet imports. Depending on iteration order, "first farther" can evict p2 instead of p1, and this assertion catches that.